The checkout order-submit delegate no longer builds against the rest of the project. Its dependencies — navigators, the monitoring API, the cart, delivery, recipient, payment and in-store-plus services, the snackbar args helper, the exception handler, and the parent-delegate contracts — appear to have been renamed or reshaped elsewhere, but this class still refers to the old names. It needs to compile and work against the current APIs with no change in behaviour. Order submission, wallet payments, the analytics child delegate and navigation to the success and order-detail screens must work exactly as before.

Right now `OrderSubmitDelegate` receives thirty-five collaborators through its constructor, many typed by their old names: `Apm`, `Nav`, `CartNavigation`, `CheckoutNavigation`, `BasketPaymentInteractor`, `DeliveryInteractor`, `RecipientsInteractor`, `CartCheckoutRepository`, `InstorePlusRepository`, `DmSnackbarArgsMapper`, `GeneralExceptionHandlerDelegate`, and more. It implements `OrderSubmitDelegateApi` and `OrderSubmitStateOwner`. It stores a `CheckoutDelegateParent` through `bindParent` and reports its analytics child through `childDelegates()` as a `List<BaseDelegate>`. It reaches the shared delegate set with `parent?.let { it.host.delegates }`. The project now probably exposes these contracts under new names, so every one of these references has to point at the current type.

The fix is mostly mechanical. Each import and constructor type moves to its current counterpart: `MonitoringApi`, `AppNavigator`, `BasketNavigator`, `CheckoutNavigator`, `WebViewPayNavigator`, `SuccessPageNavigator`, `OrderDetailNavigator`, `BasketPaymentVariantsLoader`, `DeliveryProvider`, `BasketRecipientInteractor`, `CartRepository`, `InstorePlusApi`, `ErrorSnackbarArgsFactory`, `CheckoutExceptionHandler`, `BasketDeliveryAddressProvider` and `PaymentVariantMapper`. The analytics child is now typed as `CheckoutDelegate3`. That name is unclear, but it is the type I have to accept. The parent contract changes too. The class implements `CheckoutParentAware` and `DelegatesProvider`, takes a `CheckoutDelegateListener` in `onCheckoutAttached`, and returns its children from `provideDelegates()` as `List<ScreenController>`. That means importing `ScreenController`. I also need to check that the analytics delegate's type really is a `ScreenController`.

I keep every constructor parameter and property name as it is, even where it now reads a little oddly. Examples are `basketPaymentInteractor` holding a variants loader, `nav` holding an `AppNavigator`, and `dmSnackbarArgsMapper` holding a factory. Several of these are `internal` and are probably read from other parts of the payment flow, such as wallet delegates or extension functions. Renaming them would spread the edit into files that otherwise need no change, and would make the type migration harder to review. A follow-up can rename the properties if anyone wants that.

The subtle point is `delegates()`. It used to go through `host.delegates`. Now it reads `parent?.viewModel?.delegateHolder`. If `viewModel` is nullable on the listener, a new null case appears after attachment as well as before it. The callers already handle null, as the comment says: an empty goods list and skipped analytics. So the fallback stays the same, but I should confirm that `delegateHolder` still has the `CheckoutDelegates` type the callers expect. The nearby comment still says "bindParent". It now refers to `onCheckoutAttached` in spirit, which is worth tidying later but changes nothing at runtime.

None of the logic changes. `orderState` still starts as `HiddenMessageState`, the coroutine scope still runs on `Dispatchers.Main`, the wallet callbacks still reset `loadState`, and `submitOrder` keeps its body. Anything that calls the delegate through the old interface methods, `bindParent` or `childDelegates`, would need to move to the new ones. Only this file is touched, so I am assuming the checkout parent already calls `onCheckoutAttached` and `provideDelegates`. That needs a quick search to confirm.

Tests should cover three things. First, after `onCheckoutAttached`, `delegates()` resolves through the listener's view model. Second, `provideDelegates()` returns exactly the analytics delegate. Third, with no parent attached, `submitOrder` still proceeds with an empty goods list instead of failing. An existing submit-flow test that mocks the renamed collaborators should pass without any change to its assertions. That would show the migration is behaviour-neutral.